The completion flag in the ProxyCall helper of the UDDI white pages search task is named `iSstopped`, an oddly capitalised name that doesn't match Java conventions or its `isStopped()` accessor. Give it a conventional name, consistent with the sibling UDDI tasks, without changing behaviour.

Inside UDDIWhitePagesSearchTask, the private ProxyCall class implements StoppableRunnable. It keeps a private volatile boolean, `iSstopped`, that starts false. After the proxy call finishes, including when it fails and `result` is set to null, the flag is set to true. `isStopped()` returns the flag and `stop()` does nothing. The stray capital S in the name is unclear and reads like a typo of the accessor. The same naming appears in ProxyCall in the white pages, yellow pages and retrieve-web-services tasks, and in the retrieve-access-point task's runnable class, so I'm renaming it to `stopped` in all of them together to keep them uniform.

This is a pure rename of a private field. The `volatile` modifier, the false start value, and the point where the flag becomes true all stay the same. The public `isStopped()` signature stays too, so StoppableRunnable callers need no changes. Nothing outside UDDIWhitePagesSearchTask can reach the field. Compiling is the main check, but a test could also confirm that `isStopped()` is false before `run()` and true afterwards, including when the call fails.